The data binding implementations look up view ids through `app.generated.ResourceIds` (and some take BR from `app.generated` or `app.res`) instead of the app's own `com.jalberen.agent.R`. The binding classes should resolve ids and BR from the module's real generated classes, so they compile and map views correctly.

Today `ActivityTradeSummaryBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds.tab` and `ResourceIds.ViewIds.viewPager`, putting them in slots 1 and 2. Slot 0 is the root, and the comment says these slots must stay in step with the casts in the constructor. The other binding classes follow the same pattern. Some reference `ViewIds` directly or spell out the full `app.generated.ResourceIds` path, and a few import BR from `app.generated.resources` or `app.res`. These holder names do not belong to the app package `com.jalberen.agent`. Ids resolved this way probably either fail to compile or do not match the inflated layout's real ids. If they do not match, `mapBindings` would leave the slots null.

The fix is to import `com.jalberen.agent.R` and use `R.id.tab` and `R.id.viewPager`. The slot numbers stay exactly as they are, so the constructor casts are untouched. I keep the per-file id names as written, with their mixed styles such as `rv_list`, `rvList`, `viewPager` and `viewpager`. Those names need checking against the layouts. Every binding impl needs the same import swap, including the BR imports that move to `com.jalberen.agent.BR`. A test should inflate `activity_trade_summary` and check that `tab` and the ViewPager field are non-null and of the cast types.